The daily training's result screen never asks for an app review. The view model already decides when the reminder is due, and the review dialog exists, but the screen neither shows the dialog nor reacts to its buttons. Tapping "review" should record that the user was asked, so the reminder doesn't come back. It should then open the app's store page and return to the top screen, the same way the result screen's own button does. Without this, the reminder can never reach users.

Today ObviViaResultActivity shows only the month and level, and its button goes back to TopActivity with FLAG_ACTIVITY_CLEAR_TOP. Its doc comment still lists the review dialog as not in the build. The review button's click listener already writes 0 to review_reminder_show and then sets the view model's clickEvent and finishEvent. It only does this when the dialog's listener is non-null, and the dialog keeps its host as listener only if the activity implements AssistantMessageCallback. This activity doesn't implement it, and nothing observes reviewReminderEvent, clickEvent or finishEvent, so the whole path is dead.

The fix is to make the activity implement AssistantMessageCallback and observe the three events. On reviewReminderEvent it shows a ReviewReminderDialog under its simple class name as tag. On clickEvent it opens R.string.market_uri through ViewUtils.openUrl. On finishEvent it starts TopActivity with CLEAR_TOP, the same navigation the top button uses. The dialog listener already speaks LiveData, so observing those events fits better than having the dialog call activity methods directly. The listener casts its host to ObviViaResultActivity, and this activity is that host. The listener also fires clickEvent before finishEvent, so the store page starts first and the top screen second. The "later" and "no review" paths set only resultEvent. What the screen should do with that event still needs a look. I'll update the doc comment to say the reminder opens on reviewReminderEvent.

A Robolectric test should build the activity with its arguments and call shouldShowReviewReminder until it returns true. It should idle the main looper, find the dialog by tag and click reviewButton. Then it should assert four things: review_reminder_show is 0, the most recently started activity is TopActivity, the one before it carries the market URI, and the dialog is no longer showing.